The database manager refers to table columns by typing their names as raw strings, such as "item_id", "item_order", "app_id", "readed", "pagesnum" and "language_mask", in every query, order clause and update. The entity classes already declare these columns, so the names live in two places. If a column is renamed, or one of these strings is mistyped, the build still passes and the query quietly matches nothing or fails at runtime. Every query and update in the manager should take its column names from the entity definitions, so there is a single source of truth and such mistakes are caught early.

Right now DBManager builds its ORMLite queries from bare literals. The single-item lookup filters on "item_id". The settings lookup does the same through the same dataItemDao, casting the result to SettingsEntity. The list queries order by "item_order", and one of them also filters on "app_id". The unread-issues query puts "readed" into a field-value map. The issue sync uses an UpdateBuilder that matches on "id" and rewrites five columns: "pagesnum", "language_id", "full_name", "title" and "language_mask". Each of these strings has to match the column name declared on the entity, and nothing checks that they do.

I want each entity to expose its column names as public static final String constants, and DBManager to use those constants. DataItemEntity gets FIELD_ID, FIELD_ORDER and FIELD_APP_ID. SettingsEntity needs FIELD_ID, which could be its own constant or one inherited from DataItemEntity. That needs a look at how it relates to DataItemEntity, given that both are queried through the same dao. BasicIssueEntity gets FIELD_ID, FIELD_READED, FIELD_PAGESNUM, FIELD_LANGUAGE_ID, FIELD_FULL_NAME, FIELD_TITLE and FIELD_LANGUAGE_MASK. In each entity the @DatabaseField annotations should set columnName from the same constants, so the annotation and the query share one definition. I could use ORMLite's type-safe field lookups or reflection on field names, but constants are simpler and fit how the code already passes strings around.

The string values must stay exactly as they are today. The schema, including the "readed" spelling, has to stay the same, so existing installs keep working without a migration. I only change where the names come from. Other classes, such as DAO helpers or raw SQL elsewhere, may also hardcode these names, and they should be found and moved to the constants too. The update path deserves special care. The comment there says only those five columns change, so the read flag survives a sync. Swapping in the constants must keep that exact set of columns, and must not widen the update to the whole row.

A test should create the tables and run each query: a lookup by id, the ordered list with and without the app_id filter, and the unread filter. It should also sync an issue that was already marked read, then check that the five columns are updated and readed is still true. Checking that each constant matches its annotation's columnName would also catch future drift.